The red packet popup request builds a malformed URL. The configured popup URL has no query part, yet the parameters are joined starting with "&". The request should produce a well-formed query so the server receives key and page. Network calls should also go through the consolidated GET entry point.

Right now RedPacketRequest takes getPopupUrl(), appends "&key=my_tab" and then "&page=my_tab". The comment assumes the popup URL already carries a query string. That assumption is wrong: the URL has none, so the first parameter gets glued onto the path with no "?". The server probably never sees key or page. The fix is to start the query with "?key=my_tab" and keep "&page=my_tab" after it. I could use UrlUtils.appendParams, as SigninDetailApi does, which would handle either shape of URL. Here, though, I keep the hand-built string and match how InitSettingRequest and GetPolarisPageRequest are being corrected. The catch is that if the configured URL ever gains a query, this becomes "??"-style broken.

The call also has to move from executeGet to get. The other request classes are switching from executeGet and get3 to the same get entry point. The 20 * 1024 size argument stays as it is, and so does the empty-body check that yields 90001. A test should pin the exact URL string passed to get: the popup URL followed by "?key=my_tab&page=my_tab".